Several entity classes override the lightning-strike, fall, death and player-interaction hooks. After calling super, each override stores the entity's position as ints and sometimes aliases `this`, but never uses any of it. This clutters the code and raises unused-variable warnings. The hooks should keep their behaviour with the dead locals gone.

In this entity class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super and then declare `x`, `y` and `z` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. They also declare `Entity entity = this`. `func_184645_a` does the same position casts and then returns true no matter what super returned. Nothing after these declarations reads them. Dropping them is purely cosmetic, apart from tidying the warnings. I could leave the locals in for future hooks, but they can be declared again if that need comes up. The other mcreator entity classes (walka, dungeon1, pigman, notyeti, kingis, gamer1 and others) have the same leftover block, sometimes named `i`, `j`, `k`, so I clean them all in one pass.

The super calls must stay exactly where they are, and so must the unconditional `return true` in `func_184645_a`, including its odd `{ return true; }` form. The `Entity` import probably becomes unused in some files and still needs a look. A test only needs to confirm that everything compiles and that interacting with these entities still returns true.